On a detail page, tapping the "show comments" frame builds its own intent straight to DetailCommentActivity. Other screens open the comment list through the shared navigation helper. This tap should open the item's comment list with the comment box already open, the same way those screens do, so the behaviour stays consistent.

Today the frame_show_comments branch in onClick creates an Intent for DetailCommentActivity by hand. It passes ExtraType as mType, ExtraChid as mID, isShowKb as 1 and beanTitle from getItemTitle(). That duplicates navigation that the Skip helper already owns. If the comment screen's expected extras or target ever change, this hand-built intent drifts. I'd rather route through Skip's skipToCommentActivity2, passing the item id, the type twice, the title "评论列表", 1 for the open keyboard, and the item title. Keeping the old inline intent was the alternative, but the helper is where the rest of the app goes.

I still need to check that skipToCommentActivity2 maps these arguments onto the same extras DetailCommentActivity reads, especially the open-keyboard flag and the item title. The Skip import has to be added. A test should tap the comments frame on a detail page and check that the comment screen opens for that item with the input shown.